The NPC skill-learning screen and the pet taming frame do not behave properly. When the sect skill list opens (mode 117), it shows only skill names, with no level or price, so players cannot see what learning or raising a skill costs. In the taming frame (screen 18 state 3, screen 21 state 5), the list neither scrolls nor fetches a skill's detail on key 0, although the hint says it should. Keys in state 169 also reach the wrong handler. All of these should work like the other skill lists. Two fields that nothing uses any more should be dropped.

Mode 117 is opened by openDepotScreen. Today it calls buildCommandList(gameState.skillNames), which builds one row per name and ignores the levels, flags and costs that replies 401/402 load next to the names. The other skill screens go through loadSkillList, which lays out each row with its level and price. I will call that here too rather than extend buildCommandList, so mode 117 shares one row format with the rest. drawNpcSkills and handleCommand(int) still read the selected row, and I need to check that they index rows the same way loadSkillList builds them. The comment on the method should list the arrays that are now read.

The taming frame's handleKeyEvent is an unfinished stub. Key -7 always sets state to 0, and every other key goes to this.menu.handleKey when this.menu is not null. Nothing moves the list or sends the detail request that drawMenuFrame's hint promises. handleActionKey already handles this kind of list: it moves the cursor, asks for the selected skill's detail on key 0, and handles leaving on -7. So I will pass every key to it. The catch is -7. The frame is used by screen 18 and screen 21, and only on screen 18 is the list state 0. I will set state to 0 after handleActionKey only when screenId is 18. Screen 21 keeps whatever state handleActionKey leaves it in. I should check that handleActionKey does not leave screen 18 somewhere odd before I overwrite its state.

In the key dispatch switch, case 169 calls handleCommand(pendingKey) while the case just before it calls handleSkillKey. State 169 is a skill list too, so it should use handleSkillKey as well. handleCommand is left for the selection handling that mode 117 uses. The fields dataLoaded and typeNames have no readers in this class now. Their users elsewhere are moving to dialogOpen and mapLabels, so I can delete both once a project-wide search finds no other references.

A test should check four things. First, opening mode 117 builds rows that carry each skill's level and cost, not just its name. Second, key 0 in the taming frame asks for the selected entry's detail, and the arrow keys move the cursor. Third, -7 puts screen 18 back in state 0 and does not force state 0 on screen 21. Fourth, a key in state 169 goes to handleSkillKey.